The Firebase message handler is written against cryptic single-letter types and methods (`aa`, `x.d_2`, `e_2`, `c_2`, `a(...)`) and reaches into fields of `RemoteMessage` and the notification styles directly. Nobody can tell what it does without tracing those names, and it breaks whenever a dependency is bumped. The handler should use the public, readable APIs of AndroidX notifications, Firebase Messaging, Gson, ShortcutBadger and Crashlytics. Behaviour must not change: the same badge counts, stored notification lists, summary and chat notifications, and error reporting. That keeps the project buildable alongside the ongoing AndroidX and RxJava cleanup elsewhere.

Today the handler overrides a method called `a(RemoteMessage)` and then rebuilds the data map by hand. When `message.b` is null, it walks the raw bundle in `message.a`. It keeps only string values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". It caches the result back into `message.b`. The rest of the file works the same way. It calls `c_2.a` for the launcher badge, `e_2` for JSON, and `aa.a(this)` for the notification manager. It uses `x.d_2` and `x.e_2` for the inbox and messaging styles, and `com.crashlytics.android.a_2.a` for error logging. The meaning of these names is unclear from the code alone, and the file depends on fields that are not part of any stable contract.

The need is to move onto the documented entry points. `FirebaseMessagingService.onMessageReceived` replaces `a`, and `RemoteMessage.getData()` replaces the hand-built map. I expect `getData()` already filters reserved keys and keeps string values, so the copy loop can go, though I want to confirm its filtering matches. Gson's `fromJson` and `toJson` replace the two `a` overloads. `ShortcutBadger.applyCount` replaces the badge call. `NotificationManagerCompat.from`, `cancel` and `notify` replace the manager calls, and `Crashlytics.logException` replaces the error report.

The inbox-style summary becomes `NotificationCompat.InboxStyle` with `setSummaryText` and `addLine`. The loop keeps its logic: each stored notification it lists is cancelled by its own id. When there are more than five entries, it stops after four lines and appends the "more" string. The summary is then posted under the fixed id 50. For the chat path, `NotificationCompat.MessagingStyle` gets `setConversationTitle(summary)` and `addMessage(message, timestamp, sourceName)`.

The current code trims the style's list to the newest 25 by removing index 0. I believe `addMessage` already enforces that same retention limit internally, which is why I drop the manual trim rather than reach into the style's list. That should be verified against the AndroidX version in use. The alternative the code invites, keeping direct field access on the compat classes, is exactly what makes it fragile.

The stored notification lists are read with type tokens taken from `AppPreferences$1` and `AppPreferences$2`. These are anonymous classes referenced by their generated names, which is brittle. I replace them with named classes, `SystemNotificationListType` and `SystemNotificationListTypeAlt`, in the util package, each exposing `getType()` for a `List<SystemNotification>`. Those classes have to be created, and I should check whether `AppPreferences` can use them too. Imports move from `android.support` to `androidx.core.app`. The `NotificationBuilder` fields `style` and `groupKey` probably need their declared types checked against the AndroidX style classes. The other presenters and activities are moving to AndroidX, RxJava 2, Picasso and Mosby names at the same time, so the dependency set must be consistent across the build.

A test should pin down a few things. A data message with a "type" key is dispatched, and one without data is ignored. The badge count increments even when notifications are disabled. "active_notifications" round-trips through JSON, starts from "[]", and `active_notifications_count` matches. With 9 stored entries, the summary shows 4 lines and "5 more", and the first four entries' ids are cancelled before id 50 is posted. A chat group with more than 25 messages retains only the newest 25. Any exception is logged and reported instead of escaping the handler.